The blur test's check on the saved image is meant to confirm that brushing the left half blurs only that half of the saved PNG. It currently loads the file with BitmapFactory.decodeFile, and under the test setup that path cannot be relied on to return the written file. Saved images should be read back in a way that reliably returns what was written, so the pixel checks test the blur and not the file loading.

Today brushingTheLeftHalfBlursOnlyThatHalfOfTheSavedImage checks that AppLimits.savedImagePath contains "Saved_" and that SaveActivity starts next. It then calls BitmapFactory.decodeFile on that path and checks the width and the grey left half against the untouched right half. I can't count on the path-based decode under Robolectric's native graphics mode. It probably goes through a file-opening route that the test environment handles differently from a device, and I still need to confirm that. Reading the bytes myself with java.nio.file.Files.readAllBytes and handing them to BitmapFactory.decodeByteArray avoids that route. The decoder sees exactly what BlurActivity's save wrote.

I'll put this in a small static decode(String path) helper at the bottom of the class. Because it throws IOException, the test method now declares throws Exception. The helper needs an import of java.io.File. Other tests that read a saved PNG, such as BlenderTest, are moving to the same kind of helper, so they all read files the same way. The assertions themselves stay as they are: a width of 120, and a loop over y from 10 up to but not including 110 in steps of 10, checking that the left side is blurred and the right side keeps its stripes. If the file is missing or empty, the test should now fail loudly with an IOException or a null bitmap, not quietly misreport the blur.